The UI tests' helpers press views by calling performClick on whatever view they find, whether or not a user could actually tap it. A view that is hidden, not laid out yet, or waiting on a pending layout still gets "tapped." So a test can pass even though the app never shows the control. It can also fail early with a null or "not on screen" error just because a list or dialog hasn't drawn yet. Taps should wait until the target is really on screen, and should fail if it never appears. The rare places that press a view the app wrongly hides need to be named openly as app faults.

Right now `click` looks up the view by id and calls performClick, then idles the main looper. It never checks visibility. `clickText` walks the decor view for the text and errors straight away if it is missing. `press` force-unwraps `dialog()` and clicks the button. None of them wait for anything, so many tests keep their own `waitFor`, often checking only `isShown`, then look the view up again and call performClick on it themselves. Two things go wrong. A hidden view gets clicked anyway, which hides real app faults. And a view added in the current frame gets clicked before layout.

I want one gate that finds the view through a lambda, so the lookup is redone on every poll, and waits until the view is shown, has no layout request pending, and has been placed. "Placed" is the subtle part. A RecyclerView row that was detached and reattached keeps its bounds but reports `isLaidOut` false until its parent lays it out again. So I accept `isLaidOut` or a nonzero width or height; `isLaidOut` alone would hang on recycled rows. A lambda that returns null counts as "not yet," so `clickText` and `press` can return null from inside the lookup instead of throwing. Then `click`, `clickText` and `press` all go through this gate. Callers that need the located view itself, not a tap, can call the gate directly.

The habit test clicks day checkboxes that the app hides, and under the new rule they would never count as tappable. I won't loosen the gate for that. Instead I add a separately named press for hidden views, documented as an app fault, and the call site says why. Other tests drop their own `waitFor` plus `performClick` pairs and their ShadowLooper imports. They pass lookups that tolerate null, such as the to-do list lookup that skips off-screen tab copies. The tests should pin down that taps on views that are not shown time out with the view's name, and that recycled rows still get tapped.